Tearing down the multi-video state manager is not reliable when threads overlap. A thread calling getInstance right after release may still get the old singleton, and clearing the state listeners can collide with other threads using the list. Release should hand every thread a fresh instance and empty the listeners cleanly.

Right now sInstance is a plain static field. The release path clears mVideoStateMap, mVolumeStateMap, mRTCStateMap and mStateListeners, then sets sInstance to null. The comment there says the next getInstance builds a fresh instance with all defaults. Without volatile, nothing makes another thread see that null, or see a newly built instance fully published. Making the field volatile fixes that visibility cheaply and keeps any lock-free fast path in getInstance. I'd rather do that than synchronize every getInstance call. Whether getInstance actually does double-checked locking still needs a look.

mStateListeners is cleared with no lock, while other threads probably add, remove or iterate it. I'll wrap the clear in synchronized on mStateListeners. That only helps if the other accesses lock the same object, so I need to check them. The three state maps are still cleared unguarded, and how they are used across threads needs a look too. A test should show two things. First, release running alongside listener registration or notification causes no ConcurrentModificationException. Second, after release, getInstance on another thread returns a new instance with default state.